The screen that joins a title image to a picture, and a few other views, are full of casts that convert values to the type they already have: a text size and panel width passed to the seek bars, and bitmaps passed to the canvas. They add noise and raise redundant-cast warnings. They should go, with no change to what is drawn or shown.

In ZyjwzActivity, the seek bar setup passes `(int) textsize` and `(int) textWidth` to `setMyProgress`. The merge code casts `srcBitmap` and `title_bitmap` to `Bitmap` before `drawBitmap`. These casts probably do nothing, because the values appear to be declared as those types already. Before I drop them, I still need to check the declarations. If `textsize` or `textWidth` were a float, removing the cast would stop the build or change which overload is chosen. The `""+textsize` label next to it has no cast, so it would print the same either way. Making the code work as a float is a separate change, not this one.

The same cleanup applies in the sibling views, and there I have to read precedence closely. In `viewWidth / 2 - (int) tpbitmapwidth / 2`, the cast binds only to `tpbitmapwidth` and not to the quotient. So if that field is an int, removing the cast keeps the same integer division and the same rectangle edges. The `(float) (16 * bili)` shadow radius, the `(double) sizeInt` in the format call and the `(int) sl.getHeight()` reads follow the same rule: only unwrap values that already have the target type. I am not rewriting anything else. A check should confirm the project still compiles and the seek bars start at the same values. The merged bitmap, the centred preview and the mask rectangles should come out pixel-identical for left and right title placement.